The import block at the top of this claim-list query implementation is out of order. Four imports for the check-customer-name request and response beans sit above the com.alibaba and com.ohaotian imports instead of with the rest of their packages. The same problem appears in a sibling implementation in the same package. The imports should follow the plain lexicographic order the rest of the block uses, so diffs stay quiet and the formatter leaves the file alone.

At the moment the file opens with DycFscCheckCustomerNameAbilityReqBO and DycFscCheckCustomerNameAbilityRspBO from com.zenronix.dyc.fsc.bo, then FscCheckCustomerNameAbilityReqBO and FscCheckCustomerNameAbilityRspBO from com.zenronix.fsc.bill.ability.bo. After those come com.alibaba.fastjson.JSONObject, ZTBusinessException and the rest, which are already in order. The four lines were probably prepended when the customer-name check was wired in, without re-sorting. The compiler doesn't care about import order, so this is about tidiness, not behavior.

The fix is to move each of the four imports to its lexicographic slot. The Dyc beans go after DycFscRecvClaimListQueryAbilityService and before DycFscFinancialPreClaimAbilityReqBO, since "Check" sorts before "Financial". The Fsc beans go after FscRecvClaimListQueryAbilityService and before FscFinancialPreClaimAbilityReqBO. I could run a full organize-imports pass instead. But that might also drop or regroup imports further down the block, and I'd rather keep this to a pure reordering with no imports added or removed.

The sibling implementation has the same leading cluster for the BillRecvClaimChangePushStatusCallBack service and beans, and I'll sort that one the same way. Nothing functional changes, so no new test is needed. The check is simply that both classes still compile and the existing suites pass unchanged.